On a fresh install the app never shows its first-run guide: the splash screen looks up whether this is the first launch but does nothing with the answer. New users should see the guide once and then land on the home screen. Also, after the user accepts the agreement, the splash screen still treats consent as missing until it is reopened.

In `SplashActivity.initView`, `PreferenceUtil.get(this, "isFirst", true)` is called, but its result is thrown away, so the first-launch flag has no effect. The guide screen already exists as `GuideActivity`. I want the splash to branch on that value: when it is true, it should start the guide with `toClass` and finish itself, so pressing back does not return to the splash. I am not writing the flag here. The guide probably clears `isFirst` when the user leaves it, and a test should confirm that. Because `initView` keeps running after `finish()`, I still need to check what the rest of its setup starts while the activity is finishing.

The consent handler has a related gap. It writes `dyb_needAgree` as false, but, as the existing comment says, it leaves the `needAgree` field unchanged. Any later check in this activity would therefore still see the old true. I will set the field in the same place as the stored value so the two agree. Tests should cover three things. On a first launch, the splash finishes and the guide opens. After the guide, the user reaches `MainActivity` with `isFirst` stored as false. The shared logged-in test setup must mark the guide as seen so that other tests skip it.